The dialog toggle callback in the auto-folders flow is typed against opaque placeholder types. The pair is `e_2`, the queue is `f_2`, the counters are `q_2`, and the function interface `l_2` is raw. It reads fields through unclear accessors such as `.a`, `.b` and `.v()`, and it casts freely. Nobody can tell what the callback receives or pops from its queue, and the compiler checks none of it. The callback should use real Kotlin types for the folder pair, the queue and the counters, and it should behave exactly as it does now.

`DialogToggleCallback` holds a pair whose first element is the tracked-map key and whose second element is a folder id. It also holds a queue of such pairs, two counters, and a cache map. On a `true` result it removes the key from the tracked map and saves that map. It then loads the snapshot, puts an empty set under the key, and saves the snapshot. After that it takes the next pair from the queue and either finishes with `finishWithError` or sends another delete with a fresh callback. All of this goes through `e_2.a`, `e_2.b` and `f_2.v()`, so nothing is type-checked.

Those members look like a pair's first and second and a deque's remove-first-or-null. So I will type `pair` as `Pair<FolderType, Int>` and `source` as `ArrayDeque<Pair<FolderType, Int>>`, and I will call `removeFirstOrNull()` directly. `q_2` becomes `Ref.IntRef`, aliased under the same name so the constructor signature barely changes. I could write fresh wrapper classes instead, but reusing the standard library types means `WorkerTask` can share the same aliases. The cache becomes `LinkedHashMap<Any, Any?>` and `l_2` gets explicit type arguments. The snapshot set becomes `LinkedHashSet<Long>`, which probably matches what `loadSnapshot` stores, though I still need to confirm its value type. The `as Number` on `next.second` is now redundant, but it does no harm.

The edge cases stay as they are. A `false` result leaves stored state alone, and an empty queue ends in `finishWithError` with the same arguments. Other code has to agree with these types: `WorkerTask` casts its owner to `ArrayDeque` of pairs, and the `AutoFolders` signatures for `finishWithError` and `sendDeleteFolder` need checking against the new parameter types. A test should pin down three things. A `true` result removes the key and gives it an empty snapshot entry. Queued pairs are deleted one at a time, using their second element as the id. When the queue is empty, the error path is hit exactly once.